The fields of PlaybackInfo are named for things they do not hold. The field called endTime holds the position a tile last played to and resumes from. The field called fileName holds the end-of-day time that bounds a search. The flag called enabled is sent as the "detail info" option. Anyone reading the playback grid, the day search or the remote command has to decode this before they can follow the code, and it is easy to write the wrong value into a request. The fields should be named for what they hold, and playback and search should behave exactly as they do now.

In RemotePlaybackAdapter, recalcPage and the page-change loop keep a tile's position before they reset it. They copy the live info's endTime into the stored PlaybackInfo in playbackInfos and then call resetAll. changePageSize later falls back to info.endTime when useLabel is set and the label is null. In every one of these places, "endTime" is really the resume point that RemotePlaybackViewModel keeps current from the player's time listener. The real end of the range sits in fileName, which DaySearch and RemotePlayback send as "end time". The fix is to rename in PlaybackInfo: the position becomes playTime, fileName becomes endTime, and enabled becomes detailInfo. A wrapper or a comment would leave the wrong names in every call site, so a rename is the better choice.

The risk is that endTime keeps existing with a new meaning. Any reference I miss still compiles, and it quietly switches from the play position to the end-of-day string. So I cannot rely on the compiler. I have to go through every use by hand. In this adapter, the two write-backs, the useLabel fallback and the doc comments all move to playTime. The else branch of changePageSize assigns info.endTime to itself, which does nothing. It becomes the same self-assignment on playTime, so behaviour does not change, though the line probably deserves its own look. Outside this file, the same care applies to PlaybackPresenter, PlaybackFragment (the label and the timebar end value), the copy helper in RemotePlaybackViewModel, DaySearch, RemotePlayback, and the tests that build a PlaybackInfo by hand.

Tests should pin a few things. After recalcPage, the stored info's playTime should equal the tile's last time, and its endTime should be untouched. A day search should send startTime as "begin time" and endTime as "end time". A non-local remote playback should send playTime as "begin time".